In the file-clean crash fragment and the FileItem model, some names say nothing about their purpose. FileItem keeps a second file count, named fileNum2, which holds the count recorded before the current scan. The fragment's view setup helper is named initViews2. Readers have to trace call sites to learn what "2" means. Rename them so that the previous-count field, its getter and setter, and the crash fragment's view-initialisation method say what they are. Behaviour must stay exactly the same. Every caller, including code in other files, has to keep compiling.

FileItem has two integer counts, fileNum and fileNum2, with plain getters and setters. In the crash fragment, every place that builds or refreshes a list entry reads cleanManager.getPrevCount for the matching scan type. The entries are SCAN_APP_CACHE, SCAN_FILE_Uninstall, SCAN_FILE_APP, SCAN_FILE_THUMB, SCAN_FILE_LOG and SCAN_FILE_EMPTY, plus the generic typeOrdinal path in the scan-update handler. Each one stores that value in a local called numbegin and passes it to setFileNum2. So the second count is the "previous" count, and nothing in its name says so.

The same goes for initViews2. It is the fragment's own setup step. It loads the clean_app and clean_cache drawables, and according to the comment in onCreateView it sets listeners on listView and scanButton. That is why it has to run after super.onCreateView. The "2" probably just separates it from a base-class initialisation method, but a reader cannot tell that from the name.

I'll rename the field to prevFileNum and the accessors to getPrevFileNum and setPrevFileNum. That matches the getPrevCount call that feeds it. I considered keeping the old accessors as deprecated delegates, but FileItem is internal model code, so a clean rename is simpler. I also considered a more general name like "baselineCount", but "prev" lines up with the manager's vocabulary. The method becomes initCrashViews, which ties it to this fragment and keeps it clearly apart from whatever the base class does. It stays private, and its call position after super.onCreateView does not move. I'll update the comment above the call so it names the new method and still explains the ordering.

The setter's parameter is still called fileNum, which is a little misleading. Changing it does not affect callers, so it can wait. I won't touch fileNum itself, nor the numbegin locals and the log messages that print "numbegin". Those log strings stay byte-for-byte the same, which keeps log output stable.

The other risk is callers of getFileNum2 and setFileNum2 outside this fragment. The adapter that renders the count probably calls the getter, and other clean fragments may call the setter. I need to search the whole project for both old accessor names, and for initViews2 in case a subclass or reflection refers to it. The compiler will catch the Java references. Anything using the name as a string would not be caught, so that still needs a look.

FileItem implements Cloneable and Comparable. I should check that clone, compareTo and any equals or hashCode logic use the accessors or the field in a way the rename keeps working. A field-by-field copy through super.clone is unaffected. If the object is ever serialised or persisted by field name, the rename would change the stored key, so I'll confirm it isn't.

Since this is only a rename, a test should pin down that behaviour is unchanged. Setting a value with setPrevFileNum must return it from getPrevFileNum. A clone must carry the same previous count. The fragment's list should still show each item's previous count after initListDate and after a scan-progress update. A build of the full project is the main check that no caller still uses the old names.